Three things go wrong in the game today. After the seating chart paints the players, the Graphics clip is left in the wrong place, so anything drawn afterwards in the same paint can be cut off. Pausing and resuming the MIDlet throws away the game in progress, because every resume starts a new game. Switching screens while the previous screen's next frame is still queued leaves the new screen with two update loops, so it runs at double speed. All three should be fixed, and tests should keep them fixed.

I'm starting with the clip. SeatingChart reads the clip width and height, translates to the chart's origin, and at the end calls setClip(0, 0, w, h) before translating back. Because the clip is set while translated, it ends up offset by x and y in screen coordinates, and it ignores the original clip origin. BottleScreen does the same around its 60×60 flask area. In both places I'll save the clip X and Y along with the width and height, translate back first, and then restore all four values. For the test, I'll paint the canvas into a fresh 176×208 image after the players screen is up and check that the clip reads 0, 0, 176, 208.

Pause and resume is the next problem. SKMidlet.startApp skips init once the display exists, but it still builds a new GameManager and loads the saved game on every call. I'll make a repeat call just set the canvas current again and return. The test starts a two-player game, calls pauseApp and then startApp through MIDletAccess, and checks two things: game() returns the same GameManager instance, and the frame pixel is still painted.

The double loop comes from MainCanvas.startLoop, which calls run() directly. That call does an update, sleeps, and queues a callSerially. If the previous screen's run is already queued, there are now two chains. I'll track whether a frame is queued. run() clears the flag on entry and sets it before callSerially, and startLoop only calls run() when nothing is queued, so the pending frame carries the loop on. I could stop the old chain instead, but that would leave a gap before the new screen's first frame. The test needs care: it has to set the screen and set running inside one event-thread task, and reset the counter in that same task. With the old code, the direct run() posts its own frame behind the old one, so a task queued afterwards would see two updates, not one. I'll assert exactly one update.

Separately, saveGame leaves the record store open, and an open store cannot be deleted. GameHarness.newStart works around this by closing the store itself. GameManager should close the store in a finally block on save, and on the load error path. Once it does, the harness workaround can go, and its RecordStore import with it.